The two progress flags in the policy registration view model have misleading names. The one that is true while the policy check runs reads as "already loaded", and the other reads as a noun rather than a state. Readers of the fragment and view model misread when progress shows. The flags should be renamed to say plainly that work is in progress, with no change in behaviour.

In NewRegisterViewModel, `isLoaded` starts false, and `callRegistration` sets it true before `registerPolicyUseCase.execute` runs. Both `onComplete` and `onError` set it back to false. So it means "loading", the opposite of what its name says. `isRegister` follows the same pattern for the registration progress dialog. Its doc comments already describe both flags as true while work runs. I am renaming them to `isLoading` and `isRegistering`. The fragment's observer lambdas already name their parameter `isLoading`, which shows what readers expect.

This is a pure rename. Values, initial states, and the order of assignments in both callbacks stay the same. `isRegistering` still has no initial value. The fragment observes both flags, so its two `observe` calls must switch to the new names, along with the comment beside `progressDialog!!.show()` that mentions the old flag. Any other references, such as layout data binding or tests, probably need a search too. A test should check that both flags are true during `callRegistration` and false after either completion or error.